On a match's member (会员) tab, opening the model groups can crash. When a group's row sits below the visible part of the list, its parent view has not been bound yet, so adding the page fails. Rows that are not yet on screen should be skipped instead, and their page should be built when the user taps the row's arrow.

When a group has no page in mapView yet, MemberModelFragment calls createPage and adds the new page to the LinearLayout that liveGroupAdapter.getViewByPosition returns for that index and R.id.parentview. That call gives null for a row that is not bound yet, which is any row below the shown part of the list. The cast result is then used straight away, so it throws. The fix is to look up the parent first and return early when it is null. That way no page is created and nothing goes into mapView, so a later call through the arrow tap still finds no cached page and builds it then. Creating the page anyway and keeping it in mapView unattached would leave an orphan page and put the state out of step.

The "predict" line_group lookup runs after the early return, so it only happens for a bound row. Pages that the arrow wiring uses also need their layout ready at once. FalseBallProbabilityPage therefore has to inflate its layout in its constructors and not in loadViewLayout. A Robolectric test should open the member tab and check that the locked offer and the price tiers show without crashing.